Several activities name their refresh-view field XRefreshView, the same as its type. Inside those classes, XRefreshView.SimpleXRefreshListener reads as though it were reached through the field, and the name breaks lowerCamelCase field naming. Rename the field to xRefreshView everywhere it is used, with no change in behaviour.

Today IndustryActivity, IndustrySearchActivity and NewsDetailsActivity each declare a bound field named XRefreshView of type XRefreshView. The matching ViewBinder classes assign it through findRequiredView/castView, use the description string "field 'XRefreshView'", and null it in unbind. Code such as new XRefreshView.SimpleXRefreshListener() then reads as if it went through the field rather than the type. I want the field called xRefreshView. The layout ids stay as they are: R.id.X_Refresh_View in IndustryActivity, R.id.XRefreshView in the other two.

The binders reach the field by name, so every binder must change together with its activity class. That means both the assignment and the unbind null-out. I also update the "field '...'" description strings so error messages name the real field. Every call site in the activities needs the new name too: setup, listeners, stopRefresh and stopLoadMore. The type references such as XRefreshView.SimpleXRefreshListener and the @Bind ids keep their current names. A compile, plus opening each screen and pulling to refresh, should confirm that binding still succeeds.